The sign-in callback still depends on the old app-level network callback base and loading dialog, while the other request callbacks are moving to the project's shared network callback and loading-dialog utility. It should use the same shared pieces so sign-in behaves like the rest of the app.

SignInCallback extends ApiCallback<GlobalBean> and, in onStart, casts activity.loadingDialog.getValue() to LoadingDialog and calls dismiss(). The coupon, set-password, close-feedback, change-location and challenge callbacks are moving to PofiNetCallback and LoadingDialogUtil. Sign-in has to follow or it stays tied to the old types. The smallest move is to swap the imports, the base class and the cast while keeping the generic GlobalBean parameter and the keepSignedIn handling. I will not redesign the lifecycle in the same step, so onStart keeps calling dismiss() exactly as it does now.

The cast is the risky part. SignInActivity's loadingDialog lazy probably needs to produce a LoadingDialogUtil, or the cast fails at runtime, so that activity still needs a look. I also need to confirm that PofiNetCallback exposes onStart and the success and error hooks with the signatures this class overrides. A test should run sign-in with keepSignedIn set both ways and check that updateRemindView receives it. It should also check that errors still show a toast and that the dialog call in onStart goes through the new type without a ClassCastException.